BrowseViewModelFactory, which builds the HomeViewModel, declares its dependencies with single-letter types from packages named q0.b and u0.a. That makes the class hard to read and hard to check against the dependency injection library the project uses. The same pattern shows up in several sibling factories. I want this factory to use the standard Dagger factory interface and the standard javax.inject provider type for every dependency. The dependencies, their order and what the factory builds should stay exactly the same. The goal is clarity and consistency with the rest of the wiring.

Right now BrowseViewModelFactory implements an interface imported as `c` from `q0.b`. It stores twenty-three fields typed as `a<...>` from `u0.a`, one for each HomeViewModel dependency. Its constructor takes the same twenty-three providers in a fixed order. The Javadoc says this order matches the order in which get() hands them to HomeViewModel, and that the field declaration order has no meaning. Nothing about the behaviour is wrong. The problem is that `c` and `a` tell a reader nothing, and it is unclear which contract they stand for. You can't tell from the class itself that it is a Dagger factory holding javax.inject providers.

The root cause is that these two short names are used in place of `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories share the same habit: ViewModelFactory, AppDependenciesFactory, PaymentConfirmationAssistedFactoryImpl and ComboPromotionViewFactory. They are all moving to the real types together. If only some factories move, the code that builds and passes providers between them would mix two provider types, and that probably won't compile. So this class has to change along with the others.

I will change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Every `a<` in field and parameter types then becomes `Provider<`, and the class implements `Factory`. Several of the sibling files write the fully qualified names inline instead. I prefer plain imports here. This file already imports everything it uses except `app.favorites.list.FavoritesSource`. The constructor signature is already very long, and fully qualified names on twenty-three parameters would make it worse. I am not considering a local alias type or an adapter that wraps the old types. Either would keep the unclear names alive, which defeats the purpose.

The main thing to protect is ordering and naming. The constructor parameter order has to stay as it is, from clockProvider through shoppingListsEventSourceProvider, because get() relies on it positionally. Every field name stays the same. The one fully qualified generic argument, `app.favorites.list.FavoritesSource`, stays qualified. Only the wrapper type around it changes. The get() body probably calls `.get()` on each provider. `javax.inject.Provider` exposes that same method name, so I expect the call sites to need no edits, but I still need to check. I also need to check the return type and any override annotation on get() against what `Factory` declares, and whether anything uses a raw versus a generic form of the interface.

Beyond the five factories I know about, other files also construct these factories or pass providers into them. Those probably refer to the old `u0.a.a` type as well. I need to search the project for remaining references to `q0.b.c` and `u0.a.a` and move them over in the same change. ComboPromotionViewFactory also moves from `t0.b.o` to `io.reactivex.Observable`. That shows the surrounding code is settling on real library names in general, and any caller that passes that observable provider needs the same update.

The first thing a test should pin down is positional wiring. It would build BrowseViewModelFactory with twenty-three distinct stub providers, call get(), and assert that the resulting HomeViewModel received each dependency in its expected slot. That catches any accidental reordering while editing the long constructor. The second is the type contract: the factory should be usable wherever a `Factory` or `Provider` of HomeViewModel is expected. Finally, the project should compile with no remaining references to the old short types.